The comments in GlobalSessionTest above the test methods begin with "Job 4:", a label that tells the reader nothing about what is tested. The comments should only describe the behaviour each test checks, so they stay meaningful without any outside context.

In GlobalSessionTest, the comments above loadLocalParametersCodes and signInDurationHours both start with "Job 4:". The rest of each comment already states the expected behaviour. For LoadLocalParameters, that is code "0" on success, 707, 707.1 or 808 with the server's message for blocked users, and "1" on failure. For ProcessSignInTimer, that is whole hours since the saved sign-in read through get(2), with empty or unreadable values counting as expired. The prefix adds nothing and the reader cannot interpret it, so I drop it and keep the rest of each comment word for word.

I am not rewriting the descriptions, because they still match the assertions, such as the "1" expected from LoadLocalParameters for "PICK1". Other test files in the change probably carry the same prefix and need the same cleanup; I will search for it. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.